When a command string starting with "AccessCheck" is restructured and other arguments follow it, the wrong token is dropped. An actual argument is removed while the executable name stays at the front. The executable name should be dropped and every real argument kept, so the rebuilt command runs correctly.

In the AccessCheck branch, the code removes the first token of alOrgArgs (the command string). It turns escaped quotes into real quotes and re-slices sCommand with sliceString. Then it appends those tokens to the end of alOrgArgs and calls remove(0) again. The second remove(0) is meant to drop the executable name, the first token of the sliced command. Because the tokens are appended, index 0 is instead whatever token originally followed the command string. Only when nothing followed does the executable name end up at index 0. That is why the existing comment has to hedge.

The simplest fix is to insert the sliced tokens at position 0 with addAll(0, ...). The following remove(0) then always drops the executable name, and the remaining order is the command's arguments followed by the original trailing tokens. I'll rewrite the comment to match. A test should cover an AccessCheck command string with trailing tokens and check that every argument survives in order without the executable name. It should also cover the case with no trailing tokens, where the result should be the same as today's. The later loop over alOrgArgs into alTemp probably still needs a look to confirm it expects this ordering.